The invite-friends test stops once it has checked the invite-record screen. It never opens the share dialog or picks a share channel, so a regression in sharing to WhatsApp or Facebook would pass unnoticed. Extend the test to cover choosing share channels from the invite screen.

Today the test in HelpAndActivitiesJobsTest clicks the invite-record entry on the invite-friends activity and asserts the next activity. Nothing presses activity_invite_friends_btn, so the dialog it opens and the RecyclerView inside it (layout_share_dialog_rv) go untested. I want to press the button, take the latest dialog from ShadowDialog and click channel items by adapter position. Under Robolectric the RecyclerView does not lay itself out, so findViewHolderForAdapterPosition would return null. I need to call measure and then layout with explicit bounds, and make the height big enough that position 3 gets bound. That means importing android.support.v7.widget.RecyclerView.

I assume position 0 is WhatsApp and, when the app is not installed, it starts an intent for the WhatsApp download page. I assert the data string of the next started activity. I assume position 3 is Facebook and, in this environment, it shows a toast with activity_invite_friends_tv_facebook_message. Both assumptions about channel order and behaviour probably need a check against the dialog's adapter. Getting the view from the dialog instead of the activity matters because the list lives in the dialog's window.